On the search results screen, a word typed into the box and submitted only affects that single request. Pull-to-refresh and load-more then go back to the word the screen was opened with, and picking a new city drops the word altogether. On the home screen, choosing "all brands" after a brand pick shows all brands once, but load-more keeps filtering by the old brand. Users see lists that silently switch back to a filter they replaced. A submitted word and a cleared brand should hold for every later request on that screen.

Right now the `ib_search` branch of `SearchResultActivity` reads the box into a local `searchInfo` and passes it straight to `getDataFormNet`. The field of the same name keeps the word from the launching intent, and refresh and load-more send that field, so they quietly undo the user's search. `onActivityResult` for request code 2 passes null as the word, so a city change searches everything. On the home screen the `ll_item_allbrand` click handler passes null for the brand but never touches the `brand` field, so later paging still sends the old brand id.

The fix is to make the screen's state the single source of truth. When the typed word is not empty, I assign it to `this.searchInfo` before the request, and the city reload sends `searchInfo` instead of null. For the home screen, the "all brands" handler sets `brand = null` before requesting. I could instead have refresh and load-more read `et_search` each time. But then a word typed and never submitted would leak into paging, so I store it only on an explicit search. The empty-word path keeps showing "搜索的内容不能为空" and leaves the field alone, so the previous word stays in force.

One side effect matters for tests. A word that finds nothing still becomes the screen's word, because the assignment happens before the request and doesn't depend on its result. A later city change would then search for that word. The comments above the `ib_search` case, above `onActivityResult`, and over the all-brand listener currently describe the old behaviour, so they need rewriting to match.

In the home test I extend the brand case. After brand index 3 gives the four ids, I reopen the brand popup, click `ll_item_allbrand` and expect 10 products. Then load-more on `MyListView` should give 12. That total only adds up if the brand was really cleared.

In the search test, after the launch list of 4, I type "少儿" and expect [C1002, C1008], and load-more should return that same list, showing the typed word is what paging sends. The city change to 北京市 with area 3343 should then give [C2002], the typed word applied in the new city, rather than a count. The "钢琴" no-match toast check has to move to the end. Otherwise 钢琴 would become the screen's word and the city step would carry it.